The activities identify each server interface by a bare number. Here, 66 is the receive-favorable action and 76 is my-favorable-list. That same number is written twice, once where the request task is built and once in the onSuccess switch. Other screens repeat the same values, and 66 is also used on the favorable list screen. A mistyped or reassigned number would silently route a response to the wrong branch. We want every interface code named in one shared place, so the request and its handler visibly refer to the same interface, with no change in behaviour.

Right now MyFavorableActivity builds its BaseAsyncTask with the literal 76 and checks res.getInfCode() against 66 and 76 in onSuccess. FavorableActivity does the same with 61 and 66, MyRentActivity with 71, DayTopNewsActivity with 22, SearchActivity with 36, and UseCarActivity with 60. Nothing ties the number passed at request time to the number checked on return except that someone typed both. The comment above the 66 case already has to explain what it means. I plan to move these codes into named constants in a finals class, InterfaceFinals, and reference them from both places in every activity: RECEIVE_FAVORABLE, MY_FAVORABLE_LIST, FAVORABLE_LIST and the others. Because they are used as switch case labels, they must be compile-time constant ints, so static final primitives, not an enum or a lookup map.

Each constant must keep exactly the value it replaces, or requests will stop matching their handlers. That includes RECEIVE_FAVORABLE, which is shared by the favorable list and my-favorable screens. Probably other callers of BaseAsyncTask across the app still use literals and should get the same treatment. I'll also check that no two names accidentally share a value. A small test can assert the numeric value of each constant, so a later edit can't shift one without notice. Behaviour otherwise stays the same, including the cityId parameter taken from EmptyApplication.allcityid.